Test code reads the "custom_url" shared preferences with a bare literal 0 as the mode argument. That is the private mode, but nothing says so, and readers have to know the constant's value to see it. Both test files that open this store should name the mode explicitly.

In TapTubeStart, a debug print reads "target_url" from app.getSharedPreferences("custom_url", 0). The 0 is a magic number. It equals Context.MODE_PRIVATE, so behaviour is correct, but lint and readers both prefer the named constant. CustomUrlReceiveActivityTest builds its prefs field the same way with a literal 0, so I'll change both places together and keep them consistent. The code under test probably opens the same file, and its mode call deserves a look too.

The fix is just to pass Context.MODE_PRIVATE and add the android.content.Context import to each file. I won't wrap the call in a helper that returns the preferences. That would be more structure than a one-argument cleanup needs, and the store name "custom_url" stays inline as it is. Because the constant has the same value, the existing tests should pass unchanged, so no new test is needed. A passing run simply confirms the rename changed nothing.